The two button handlers for the share-location dialog live as a one-off class at the bottom of the service-option click-listener file. I want them to use the project's shared dialog handler instead. The behaviour must not change: confirm turns the share-location switch back on, cancel leaves it off, and both close the dialog.

Today, when a tap leaves `switchShareLocation` checked, `ServiceOptionClickListener` unchecks it. It then opens `showDialogQaEnableShareLocation` with two `ShareLocationCallback` instances. Kind 0 sets the switch back to checked and kind 1 does nothing, and both dismiss the dialog. That class sits outside the listener's companion object as a small lambda type used only here. Other screens are probably already moving their click and dialog callbacks into shared handler classes, and this one-off is out of step with them. I will swap both arguments to the shared location-switch dialog handler and delete `ShareLocationCallback` from this file. I will not keep a private copy of it.

The handler must keep the same index meaning. 0 is the confirm button and re-checks `switchShareLocation` on the activity's binding, and 1 is cancel. Both must dismiss the dialog. I still need to check that the shared handler does exactly this. I also need to check whether this file needs an import for it. A test should tap the unchecked switch and confirm it ends up off and the dialog appears. It should then check that confirm leaves the switch on and cancel leaves it off, with the dialog closed either way.